The Android version checks in DeviceInfoUtil and JBYPermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. One of them relies on a comment to explain what the number means. These checks should state the platform release they gate in a self-describing way, so readers and lint tools can see the intent. Runtime behavior must not change at all.

The runtime permission request in DeviceInfoUtil, the matching onRequestPermissionsResult handler, and JBYPermissionHelper.requestPermission each guard on SDK_INT >= 23. The battery read guards on SDK_INT >= 21, and a trailing comment notes that 21 means 5.0. The logic is right, but the raw numbers hide what they mean. The comment is the only hint, and it can drift from the code. The SDK already has named constants for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Using them makes each check say what it means, and the comment can go. I am keeping the >= comparisons exactly as they are, so the thresholds stay the same. Both constants are compile-time ints, so the code compiled for these checks is the same.

I am not adding a helper method such as isAtLeastM() that all three call sites would share. There are only a few checks, and Android lint recognizes the standard VERSION_CODES form directly. The change touches JBYPermissionHelper too, because its requestPermission guard is the same check as the one in DeviceInfoUtil. Other bare SDK_INT comparisons in the project probably still need a look. Since nothing changes in behavior, no new test is needed. Existing behavior below and above API 23 and API 21 should just keep passing, along with a lint run.